When an interstitial ad fails to show and the caller passed onDismiss as true, the caller's completion callback never runs, so the app can sit waiting. A second show request during an impression is not ignored the way it is while the ad is showing. A stale loading dialog or wait job can also linger when a new request finds no ad. Every request should end in exactly one callback.

Today onAdFailedToShowFullScreenContent sets SHOWN_FAILED and calls onShowAdCompletedAction(true) only when onDismiss is false. With onDismiss true a failed show reports nothing, and the existing comment admits the caller hears nothing until a later retry. A show failure never reaches dismissal, so onDismiss should not gate it. I'll call the callback with true every time so the caller can carry on without the ad. The show path also returns early only for SHOWING, so a request arriving in the IMPRESSION state is probably treated as a fresh show. I'll give IMPRESSION the same early return. That request is ignored without a callback, just as SHOWING is now, and the ad already on screen should finish the flow.

When mInterstitialAd exists but the app is inactive, nothing shows and requestedForAd stays true so onResume can take the request up. For that to work, this.action has to hold the current onShowAdCompletedAction, not one left from an earlier request. In the null-ad branch I'll dismiss any loadingDialog still showing and cancel userWaitingJob before I make a new dialog. Otherwise an old dialog leaks and an old job may fire a second callback. Tests should check that a show failure calls the callback once with true when onDismiss is true. A request during IMPRESSION should not show a second ad. Two requests in a row with a null ad should leave one dialog and one active wait job.